The bank outlets search screen, along with the other outlet and administration-detail list screens and the shared outlets presenter, tells a refresh from a load-more request by passing around bare numbers: 1 for refresh and 2 for load more. Readers have to guess what these numbers mean, and a typo or a mismatch between screen and presenter would fail silently. The refresh and load-more request kinds should each have one shared, clearly named definition that every screen and the presenter use. Refresh, paging, empty and error behaviour must stay exactly as it is today.

Today the search activity passes integers straight into `loadOutlets`. `onRefresh`, the text-change handler and the error view's retry button all pass 1, and `onLoadMoreRequested` passes 2. The same numbers come back through `showViewState` and `onOutletsLoaded`. Type 1 re-enables load more after a refresh. Type 2 appends data and calls `loadMoreComplete` or `loadMoreEnd`, and anything else replaces the list. The presenter reads the same convention from the other side. It computes `pageStart` as `begNum + param.fetchNum` only when the action is 2, and it picks the empty or error state only when the action is 1. So the meaning lives in two places that have to agree by accident.

The fix is to name the two values once and refer to them everywhere. I'll use `CommonConstant.TYPE_REFRESH` and `CommonConstant.TYPE_LOAD_MORE`, because the `com.sc.icbc.constant` package is already where shared constants such as `TrackConstant` live. I considered an enum or a sealed class, since the code only ever branches on two kinds. But the view interface methods `showViewState` and `onOutletsLoaded` take an `Int`. `AdministrationDetailActivity` also threads the same number through as a page number, and `onDetailsLoaded` compares `page` against it. Moving to a new type would mean changing those signatures across the presenter and every implementer. Named `Int` constants keep this a pure rename. I still need to confirm that the constants exist with values exactly 1 and 2 so nothing shifts at runtime.

In this activity I'll replace each literal with the constant. That covers `onLoadMoreRequested`, the text-change branch, the retry click, `onRefresh`, and the comparisons in `showViewState` and `onOutletsLoaded`. The same substitution goes into `BankAllOutletsActivity`, `BankOutletsMapActivity`, `BankOutletsPresenter` and `AdministrationDetailActivity`. Each needs the import, and other callers elsewhere in the project may need the same treatment. I must not touch unrelated literals that look similar. `fromType == 1` and `fromType == 2` are a different concept. The page-size thresholds (`totalNum <= 10` here, `<= 30` in the all-outlets screen, `list.size < 10` in the detail screen) are also separate values.

There is one odd spot. Inside the load-more branch, `loadMoreEnd(type == 1)` can never be true, because that branch only runs when the type is 2. After the rename it reads `loadMoreEnd(type == CommonConstant.TYPE_REFRESH)` and behaves the same. The renamed comparison makes the contradiction easier to see, so it deserves its own follow-up rather than a silent fix inside a rename. The trailing `totalNum <= 10` check also runs after either branch, so a small result ends paging regardless.

Tests should pin behaviour that must not move. A refresh replaces the adapter data and re-enables load more. A load-more appends and completes, or ends when the data size reaches `totalNum`. The presenter starts at `begNum` 1 on refresh and advances by `fetchNum` on load more. An empty refresh shows the empty state, and a failed refresh shows the error state, while a failed load-more keeps the content state.